The premium video offer test does not reliably open the premium screen. After the "Cup final: the whole match" title appears, tapping the offer should open the premium screen with the 49 kr, 249 kr and 449 kr prices, so the test can check the offer flow.

Right now the test waits until `shownText(decor, title)` finds the title. It then taps `cardOf(...)` around that view and waits for a `MainPremiumFragment` with a view and all three prices. If the wait that follows the tap times out, the tap probably never reaches the click handler. One likely cause is that the point `tap` picks on the card falls outside the visible area or on a part that does not take the touch. The title view, by contrast, is known to be shown, because `shownText` returned it.

I'll tap the title text itself, which is also where a user would tap. A touch at the title's position should still travel up to whatever ancestor handles the click, though I want to confirm that the title view does not swallow it. Another option is to keep `cardOf` and add a visibility wait, like the overflow fix in `DiscussFragmentTest`. That checks the card's geometry, though, not the spot a user would tap. The assertions stay as they are: the premium fragment appears and all three prices are shown.